The bridge's `__get_init_result` call answers only while no app config is cached. Once a config is loaded, later calls get no reply. The init result's JSON also uses a key that its own reader does not accept. On top of that, login and request logging prints whole payloads, including the access token. Callers need a reply every time and a round-trippable result, and the logs should no longer carry user tokens.

Today `__get_init_result` only does work when `appConfig` is null. It then fetches the config, so a second call after a successful load falls through and never calls back. `request_app_config` also leaves its callback hanging in two cases: when the response code is not 0, and when the body cannot be read into an object. It does not close an unsuccessful response either. I'll answer a cached config at once with `appConfig.toJSON()`, and turn every dead end into an error callback. The failed-request path keeps setting `appConfig` back to null, so retries still work.

`toJSON` writes "dog" while `init_with_json` reads "is_dog", so a round trip loses the flag. I'll rename the written key rather than teach the reader two names. For logging, `LoginResultCallback`, `AuroraPlatform.login` and the `__req_res` path print the content itself. I'll log only the type, the event name and the key instead. The test should call `__get_init_result` and check `game_url` and `is_dog`. It should also assert that no captured log line contains the token.